The token refresh fails because the authenticator built in the network provider has no region, so it cannot work out the address to request a new token from, and requests that hit an expired token never recover. The authenticator needs the app's region. The shared Retrofit instance must also accept RxJava 2 return types next to RxJava 3, since some service interfaces still use them.

Today NetworkProvider builds the OkHttp client with TokenAuthenticator(sharedPrefs) passed straight to authenticator(). Its other fields, including buildRegion, are probably meant to be filled by Hilt. Because the object is constructed by hand here, Hilt never touches it, so buildRegion is never set and the token address cannot be formed when the authenticator runs. I could move the client itself under Hilt, but that reaches much further than this fix needs. It is simpler to set buildRegion right after construction with apply, building BuildRegion from the secretsProvider on the application. That means casting mContext to InvisalignApplication. This is fine only if mContext is the application context and not an Activity, which I still need to check. I will also note at the call site why the field is set manually.

Separately, the Retrofit builder registers only RxJava3CallAdapterFactory. I will add RxJava2CallAdapterFactory after it. Retrofit asks the factories in order, so RxJava 3 types still go to the first one and RxJava 2 types fall to the second. The build file needs the RxJava 2 adapter dependency. A test should check that the authenticator has a non-null buildRegion and that an interface returning an RxJava 2 Observable can be created.